The login activity, like the other screens and the list adapter, casts every findViewById result to its view type even though the call is now generic. Lint flags these casts as redundant and they clutter the code. The view lookups should read cleanly with no warnings and no change in behaviour.

In AgencyLoginActivity the setup code looks up txt_username, txt_user_pwd, txt_login_tip_msg and btn_login with explicit (EditText), (TextView) and (Button) casts. The generic findViewById in the support library and newer SDKs already infers the return type from the field or variable it is assigned to, so these casts add nothing. Keeping them only produces redundant-cast warnings. Because the fields keep their declared types, dropping the casts changes nothing at runtime. A wrong layout ID or a type mismatch would still fail at the same point.

I'm taking the same cleanup across the rest of the project so the codebase stays consistent. That covers the menu, query and webview activities and HydListAdapter, including the view.findViewById calls inside getView. While doing this I'm also removing redundant toString() calls on values that are already strings. No test needs to change. A build with lint that shows no redundant-cast warnings, plus the login screen still starting with btn_login disabled, is enough to confirm it.